The name-tag test reaches into the live server and client player objects and sets their analysis attributes directly through Tensura's registry. That ties the test to internals and to the assumption that there is exactly one player on each side. The test should raise analysis level and distance the way every other step drives the game, through the host's text commands, so the setup stays in line with how other job tests configure players.

Today `analysedLevelOnNameTag` first checks that a spawned zombie shows no name tag. It then loops over `Host.get().player` and `Host.get().client.player` and sets base values for `TensuraAttributes.ANALYSIS_LEVEL` (1) and `ANALYSIS_DISTANCE` (8) on both, and only then expects "[nametag] entity.minecraft.zombie Lv. N". Every other step in the test goes through `Host.run` verbs. Once the host can act as other players, this hard-coded pair of player handles also becomes fragile. The menu test does the same with level 3 and distance 16, so I want one shared way to set attributes.

I'll call `Host.run("attribute tensura:analysis_level 1", "attribute tensura:analysis_distance 8")` and rely on an `attribute` verb on the host side that sets the base value for the acting player on both server and client. That verb probably still needs to be added or checked. Afterward the `TensuraAttributes`, `Player` and `List` imports are dead and can go. The test still has to pin down both sides. The tag stays hidden before the attribute is raised, and after 12 ticks it appears with the zombie's `spawnLevel` from status. That proves the verb reaches the client copy and not just the server.